The ringtone list screen has misleading variable names left over from code that handled images. The list of scanned MP3 files is called an image item list, the folder being scanned is named as an image folder, and the AdMob extras bundle has a name that reads like a getter method. Anyone reading or changing this screen has to translate the names in their head, which invites mistakes. The names should describe what they actually hold, ringtone MP3 items, the ringtone folder and the ad extras, with no change to what the screen does.

Today `MyRingtoneListActivity` keeps an `ArrayList<Mp3Item>` field called `allimageitem`. `initializeData` fills it by scanning a folder under external storage named after `R.string.app_name`, and that folder is held in a local called `img_folder`. It filters for names ending in ".mp3", strips the extension, and adds an `Mp3Item` per file. After the background scan, `onPostExecute` checks the list's size to pick between the "no data" view and the recycler, and hands the list to `RingtoneAdapter`. Separately, `LoadAd` builds a `Bundle` named `getNonPersonalizedAdsBundle`, puts "npa"="1" into it, and attaches it to both the banner and interstitial requests when `SHOW_NON_PERSONALIZE_ADS` is true.

None of this is broken. The problem is only the names. "image" appears where the data is MP3 ringtones, and a local variable is named like a method. That is probably a leftover from a similar image-listing screen, but I can't be sure. Either way the names make the code lie about its contents.

I'll rename the field to `allMp3Items`, which matches the element type `Mp3Item`. The folder local becomes `ringtone_folder`. I'll keep the existing underscore style there, as with `all_files` and `mp3_name`, so I don't restyle the whole method in the same pass. The bundle becomes `extras`, which is what `addNetworkExtrasBundle` calls it. I considered larger cleanups the code itself suggests. One is the redundant `else if (allMp3Items.size() > 0)`, which could simply be `else`. Another is building the bundle only inside the non-personalised branch, since it is currently created and filled even when unused. I'm leaving both alone so the change stays purely a rename that cannot change behaviour. The comment in `onPostExecute` mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Everything I'm renaming is either private to the class or local to a method. `allimageitem` is declared private, so nothing outside the activity can refer to it. Inner classes such as the AsyncTask can, and I need to catch every use there. The compiler will flag any reference I miss, because the old name stops existing. The only risk is a stale mention in a comment or string. I'll search the file for "allimageitem", "img_folder" and "getNonPersonalizedAdsBundle" to make sure none are left. The public static `ring_list_activity` and the adapter's constructor signature are untouched, so other files shouldn't need changes.

Behaviour has to stay identical. The same folder path is built from `app_name`, and the same ".mp3" filter and extension stripping apply. An unreadable folder still gives a null `listFiles` result that `doInBackground` swallows, leaving an empty list and the no-data view. The same "npa" extra is still attached only when the preference is set. No edge case shifts because no expression changes, only identifiers.

There's little new to test, but an existing or quick test should confirm the old behaviour still holds. A folder holding, say, "Alice Tone.mp3" and a non-MP3 file should produce one item named "Alice Tone" and show the recycler. An empty or missing folder should show the no-data text. With `SHOW_NON_PERSONALIZE_ADS` true, both ad requests should carry the "npa" extra, and with it false, neither should. A clean compile is the main check here.